Several Robolectric tests repeat the same three lines to measure and lay out a view at a fixed exact size before they inspect it. The tests should share one helper for this so the boilerplate goes away and a test states only the size it needs.

Today `names(RecyclerView)` in `HomeTestSupport` measures the list with EXACTLY specs of 480 by 1600 and then lays it out from 0,0, all inline. `VideoScreensTest` repeats the same sequence at 480 by 800 on its RecyclerView. `MainActivityAsqTest` does it again on the activity's decor view, also at 480 by 800, and imports `View` only for that local variable and those MeasureSpec calls. I'm pulling the measure-plus-layout into one static helper on `HomeTestSupport` that takes any View and a width and height, since the sizes differ between callers. It is package-private and static, so `VideoScreensTest`, which doesn't extend the support class, can still call it by qualifying the class name. The subclass `MainActivityAsqTest` can call it directly.

Behaviour must not change. The helper uses EXACTLY for both dimensions and lays out from the origin, just as the inline code does. `names` keeps 480 by 1600. Once its only use is gone, the unused `View` import in `MainActivityAsqTest` goes too. No new test is needed; the existing assertions on names, view holders and heights should pass unchanged.